The UI code leans on several small helper classes that are all named HashMixer and sit in different packages, plus an oddly named one (u0_2). Their method names, such as endAndGetValue and changedWithKey, say nothing about what the methods do. Compose group steps and hash mixing are mixed together across them. I want these steps moved into one well-named shared utility place, so call sites read clearly and stay consistent.

In ReminderLambda, two calls go through anim.HashMixer. One is endAndGetValue, which ends the current group, opens a replace group keyed 34536041 and yields the selected state's value for the reset-button condition. The other is endAndChangedInstance, which ends the group and starts key -1816743965 before checking callback1 by instance. Other files do the same thing through differently placed classes: app.compose.HashMixer, m.u0_2. That scatter is the problem. The names hide that these are "end, start replace group, then read or compare" steps. Data-class hashCode mixing also sits in a class with the same name.

I am gathering everything into app.runner.MiscUtils, which already holds compose helpers. The group steps become composeValue, composeChanged, composeChangedInstance and composeStateValue. The hash steps become mixInt and the other mix helpers. Here I swap the two calls to composeStateValue and composeChangedInstance and drop the anim.HashMixer import. I keep the isNode flags (true, then false), the keys and the arguments exactly as they are, because group structure must not shift. composeChangedInstance ends the group and starts the replace group in that order. I still need to check that composeStateValue also ends the group before starting key 34536041 and then reads the State's value. A recomposition test should pin down that the reset button still appears only when selected is true and a time is stored, and that a changed callback1 still counts as changed.